The ad tests each spell out their own anonymous AdCallback that records "failed" and "closed". The copies are identical and can drift apart. The tests should share one definition of a recording callback so they stay consistent and are shorter to read.

Right now showAdFailsOfflineAndBeforeTheSdkStarts builds an inline AdsManager.AdCallback whose onFailed adds "failed" and whose onClosed adds "closed" to a list. ShowAdTest's rewarded-video test builds the same anonymous class. I'll move that body into a public static factory on ShowAdTest that takes the list and returns the callback. Then both tests call it. That needs an import of ShowAdTest from the admobads package. I'm choosing a static helper on the existing test class over a new shared utility file because ShowAdTest already holds the callback code and is the natural owner.

Behaviour must not change. The offline test should still assert that the calls list equals just "failed" after showAd with AdsManager.INTERSTITIAL. The recorded strings must match exactly, because every assertion compares against them. The test setup, the activity creation and the assertions stay as they are. Only the callback construction is replaced.